The public method that shows or hides the bottom delete menu in the user video fragments is misspelled "setBottomMenuVisiable". It reads badly and is easy to mistype when calling it. Give it the correctly spelled name, and keep the behaviour exactly as it is. Do the same cleanup for the oddly named picker index fields in the user info screen.

In UserVideoFragment, setBottomMenuVisiable sets the visibility of mBottomLayout and then calls mAdapter.setShowCheckbox(). It is called after a delete finishes, and also from the broadcast receiver that reads "delete_item". With true it passes View.VISIBLE; with false it passes View.GONE and turns the checkbox off. The only thing wrong is the spelling. I'm renaming it to setBottomMenuVisible and leaving the body and the javadoc note about initView as they are. I'm not touching the separate mAdapter.setShowCheckBox(boolean) call, because that belongs to the adapter.

The method is public, so every caller has to be updated in the same change. UserVideoDraftFragment has a copy of the same method and calls it the same way, so it gets the same rename. UserInfoActivity's selete_sex_index and selete_education_index become camelCase while I'm in here. I still need to search the project for any other callers, such as a parent activity or fragment that toggles delete mode. No test is needed beyond the build compiling and delete mode still showing and hiding the menu.